The splash overlay in GameActivity is kept in a static field named mBannerContainer, which wrongly suggests it holds an ad banner. Anyone reading or extending the ad code could confuse it with a real banner and touch the wrong view. The field should have a name that plainly says it is the Unity splash view. Also, the gem toast keeps a redundant copy of its message string that only adds clutter. Behaviour must stay exactly the same.

showUnitySplash inflates activity_splash with no parent and layers it over the content through addContentView. hideUnitySplash posts a delayed runnable that removes that view from its parent and clears the field, with a null check so repeated calls do nothing. The field is called mBannerContainer, which is misleading in a class that also deals with ads. I am renaming it to mSplashView in the declaration, the assignment, the addContentView call and the removal block. It is private static, so nothing outside this class can reference it. Still, I will search the class for any other use before finishing. The null guard and the one-second delay stay as they are.

In the gem-purchase method, tip is set in one of two if/else branches and then copied into final String msg only so the anonymous Runnable can capture it. I plan to capture tip directly. That compiles only if tip is effectively final, meaning it is probably declared without an initializer and assigned once in each branch, and the build targets Java 8 or later. I need to confirm both. If tip is given a default value and then reassigned, the copy has to stay. Nothing observable changes: the toast still shows "Gems Not Enough!" or the other message, and the splash still appears and is removed once. A quick check is that the project compiles and the splash hides normally, even when hideUnitySplash is called twice.